The order list callback drives the pull-to-refresh layout and the list adapter through short, unclear method names such as d(true), b() and c(). It also sets the empty and retry messages on the loading view through two different calls. This makes it hard to tell which gesture a failure or success is ending, or when the list is being redrawn. The same pattern appears in the shop order callback and in the load-more listeners. I want these call sites to use the libraries' descriptive method names and one consistent way of setting a loading-state message. Behaviour must stay exactly the same.

Today OrderListCallback ends the gestures in three places: the response path, the null-response path and the failure path. When pageNo is 1 it calls refreshLayout.d(true), and for later pages it calls refreshLayout.b(). The comment explains why: page 1 comes from a refresh and later pages come from load-more. After merging orders it calls c() on either the RecyclerView's adapter or a newly built OrderListAdapter. For the token-expired code "4000001" it builds an empty state with setText and an icon. Other errors and failures build a retry state with setTip. None of these names say what they do, which is the whole problem.

My plan is a direct rename to the named API. refreshLayout.d(true) becomes finishRefresh(true) and b() becomes finishLoadMore(). The adapter's c() becomes notifyDataSetChanged(). Both setText and setTip on the LoadingView.StateBuilder become setMessage, so the empty and retry states set their text the same way. I could add a small helper that picks finishRefresh or finishLoadMore from pageNo, since that same branch appears three times here. I'm keeping the branches inline, though, so this stays a pure rename. A helper would also make this file diverge from ShopOrderListCallback, which has the same shape keyed on pageType. setMessage has to accept both a string resource (R.string.token_expired) and a plain string ("刷新重试" or the failure message). I still need to check that LoadingView offers both overloads.

The rename has to go everywhere at once, or the build breaks. ShopOrderListCallback gets the same replacements, and a comment there that mentions c() needs updating to match. OrderStateLoadMoreListener and ShopOrderLoadMoreListener currently implement e and override b(f). They move to OnLoadMoreListener with onLoadMore(RefreshLayout), imported from the api and listener packages. Their early finishLoadMore() calls stay on the same guard conditions, refreshing and loading respectively, plus pageNo <= 1. Other callers of these short names probably exist elsewhere and still need a search.

Tests should check that nothing changes in behaviour. A failure on page 1 must finish the refresh with success true. A failure on page 3 must finish load-more instead. A token-expired response must show the empty state with the token_expired text and icon. Any other error code must show the retry state with "刷新重试". A successful page must still refresh the list and advance pageNo by one.